Share buttons in the article detail screen, and likewise in the question and event detail screens, call the static UmengShareUtil.share with bare numbers 1–4 to choose QQ, WeChat friend, WeChat Moments or Sina Weibo. They also build throwaway UmengShareUtil instances before the static call. The platform being picked should be readable at each call site and tied to the utility's own platform values. Sharing behaviour must not change.

Today each case in Frag1_Info_Activity's share switch creates an unused local (umengShareUtil, umengShareUtil2 and so on) and then calls the static UmengShareUtil.share with a literal 1, 2, 3 or 4. Inside share, the switch matches named cases such as QQ_SHAER, so the literals only work because they happen to equal those constants. The parameter is also named stpe, which says nothing about its meaning. QuestionActivity and EventDetailsActivity repeat the same pattern, with new UmengShareUtil() either called as a statement or used as the receiver of the static call.

I'll pass UmengShareUtil.QQ_SHAER, WX_FRIEND, WX_FRIEND_Q and SINA_SHAER instead of literals, and drop the dead instantiations in all three activities. I'll keep the odd constant spellings rather than renaming them, which would spread the change further. The outer switch on type still uses 1–4. Type 5 goes elsewhere (the in-app recent-contacts screen in EventDetailsActivity), so the screen-level type is a separate concept and stays as is. In the utility I'll rename stpe to platform, both in the signature and in the javadoc, which still says an unmatched value shares nothing. Each constant probably equals its old literal, but I should confirm that, since the mapping is what a test would pin down: each type sends share the matching platform value. Null versus empty title handling is untouched.